The MessageRequest serializer, and sibling request and response serializers, open their structures through `decoder.a(...)` and `encoder.a(...)`. These probably don't match how the current Decoder and Encoder start a structure. MessageRequest and the others need to encode and decode reliably again, including the required `body` field.

Right now `deserialize` gets a `p5.a_2` straight from `decoder.a(descriptor)`, and `serialize` gets a `w_2` from `encoder.a(descriptor)`. The rest of each body works only through those two objects. Decoding calls `o` in a loop to read indices. Encoding writes `body` at index 0 with `x` and then ends the structure with `y`. The broken part is only how the structure is started. So I start it with `beginStructure(descriptor)` and wrap the result in `new p5.a_2(...)` or `new w_2(...)`. Every later call then stays exactly as it is. Rewriting each body to call the composite decoder and encoder directly would touch every field read and write, in every serializer, for no gain.

I still need to confirm that `p5.a_2` and `w_2` have constructors that take the composite. The same substitution has to go into CodeRequest, ApplePurchaseRequest, DeviceTokenRequest, BlockedPerson, ChatMessage, MessagesPage, DeviceRequest, BlocksResponse, MyLike and probably more. A test should round-trip a MessageRequest and confirm `body` survives. It should also check that decoding input with no `body` still fails.